The auto-follow tip runnable in the live bottom detail screen does its work through a static call on the fragment with an unclear name, access$8700. The tip should still show after the anchor is guarded, with the runnable showing it directly and the fragment using that runnable.

Today BottomDetailRunnable.run only calls LiveBottomDetailFragment.access$8700(). That name is unclear and is probably not a real method on the fragment. Meanwhile the fragment builds its own lambda for hideTipRunnable that calls ToastUtil.showToastRes(R.string.live_scene_txt_autofollow). So the same behaviour lives in two places, and one of them depends on an accessor I can't rely on. I could delete the class and keep the lambda. But the class is stateless, and its single INSTANCE can be posted again and again, and probably removed by identity wherever hideTipRunnable is cancelled. So I move the toast call into run, point hideTipRunnable at BottomDetailRunnable.INSTANCE, and update the class comment.

The class now needs imports for ToastUtil and for R from com.pocketsocial.streamcraft. Posting the one instance several times should behave exactly as the lambda did, because nothing is captured. A test should check two things: running INSTANCE shows the live_scene_txt_autofollow toast, and the fragment's hideTipRunnable is that same instance.